The Access yacc parser is built with a source token list, but the constructor throws it away. The parser then has no tokens to work from. Values produced on shift and reduce are also not finished before they go on the stack. It should keep the list it is given and produce complete values, matching the other vendor parsers.

Today the AccessYaccParser constructor sets dbVendor to dbvaccess and assigns null to this.sourcetokenlist. The argument it receives is never used, so parsing and error marking have no token list. On shift, scratchState gets a fresh TokenState copied from tokenState. On reduce, it gets a fresh TokenState filled by onReduce. In neither case is the value finalised before it is pushed.

I will store the passed list in the constructor. I will call scratchState.join() right after the copy on shift and right after onReduce on reduce. Calling it after onReduce matters because onReduce is what fills scratchState. I am also adding a lastCheckedRef field, where yyparse starts marking skipped tokens after an error. The Teradata, Netezza and other parsers are getting the same treatment, so Access should match them. A test should parse an Access statement from a real token list and check that the reduced nodes carry their start and end tokens.